The sample data behind the car-life tests still uses a real manufacturer's branding: the car model, the names of the customer-service agents and the service stations. That data should use neutral, made-up names instead, and the car-life tab test has to expect the new car model and agent names so it still passes and keeps checking what users see.

Today the test logs in, opens the car-life tab and checks that its texts include "车生活", the model "奔腾T77 豪华型" and the plate "吉A12345". After tapping the chat tile it checks that the web page title matches 小[奔腾]\(100[12]号客服\). That pattern lets either agent name through with seat 1001 or 1002, probably because the seat is not fixed from run to run. These strings come straight from the fixture responses. Once those responses use the neutral model "畅行SUV 豪华型" and agents 小安 and 小宁, the old assertions fail, so the test has to follow the data.

I keep the same structure and only swap the brand-specific values. The title stays a regex whose character class holds the two new names, so it does not tie itself to one seat. The plate, the "车生活" header and the URL check on text-seat/chat?seat=100 are not brand-specific and stay as they are. The ranking and service-network tests read the same data, so their model and station names change with it. The fixture files themselves probably also need a look, so that no old brand text is left anywhere a screen could show it.